The rewarded-interstitial load task takes its callback as an opaque `b_2` type from the `ads` package. Its purpose is unclear, and it doesn't line up with the public ads API. Callers should be able to pass the standard rewarded-interstitial load callback so the task can be used and read like the SDK's own loaders.

At present `AdLoadTask` is a Runnable that holds a context, an ad unit id, an `AdRequest` and a callback typed as `b_2`, imported from `ads`. That name says nothing about what the callback delivers. It also ties the task to a type outside the `com.google.android.gms.ads` surface, even though the task is clearly for rewarded interstitial loads. The fix is to type the field and the constructor parameter as `RewardedInterstitialAdLoadCallback`. I considered wrapping or adapting `b_2`, but that would keep the unclear type in the signature for no benefit.

The constructor's argument order and the assignments stay as they are. Whoever constructs `AdLoadTask` must now pass a `RewardedInterstitialAdLoadCallback`. The body of `run`, which probably invokes the callback's success or failure methods, still needs checking against that class's method names. The same goes for any other users of `b_2`. A test should confirm that a load delivers its result or error to the passed `RewardedInterstitialAdLoadCallback`.